The check-in manager is still tied to the JavaScript bridge's generic callback and to an old popup service. Its config-service calls also use a feed-config method name that the rest of the check-in and newcomer screens are moving away from. Because of this, native callers get an untyped result and have to guess what it holds.

Callers of the check-in settings fetch, refresh and lifecycle registration should receive the check-in config object directly, and null when it is unavailable. The activate popup should go through the red-packet popup manager. Feed-config lookups should use the same config-service entry point as the other screens.

Today `fetchSetting`, `refresh`, `registerLifecycle` and the private `handleSetting` all take a `jsbridge.JsCallback`. The doc comments describe the contract well. The callback gets null when the SDK isn't initialized, when the request fails or when parsing fails. `handleSetting` always fires it, even with null settings. Yet the parameter type says nothing about what the value is. The preload path near the end already treats the result as a config: it calls `settings.isFirstStatusOn()` and reads `checkinIsOpen` and `checkinRemain` on it. With an untyped bridge callback that only works through casts, or it doesn't compile cleanly at all. Typing the parameter as `ContactCallback<CheckinConfig>` makes the signature match what the code already does.

I considered keeping `JsCallback` and casting inside the lambdas. But that leaves every native caller tied to the JS bridge package for no benefit, and it hides mistakes until runtime. A generic callback parameterised on `CheckinConfig` keeps the null contract untouched, because `callback.onResult(null)` is still valid, and lets the compiler check the preload lambdas. The null guards around the callback (`if (null != callback)`) stay as they are, so passing no callback is still allowed.

The popup in `showPopup` currently goes through `PopupService.getInstance().show`. I'm routing it through `RedPacketManager.getInstance().showWithCallback` and keeping the three-argument lambda that forwards to `onPopupResult`. Before relying on that, I need to check that the manager's callback gives `success`, `selectedAdType` and `message` in the same order and with the same types. A silent reorder would send the wrong values into `onPopupResult`. Setting `popupShowing = true` before the call stays the same, so the activate popup is still shown at most once.

The three `loadFeedConfig` calls move to `fetchConfig`. This is the single-callback entry point that `CheckInBaseActivity` and `NewcomerRewardActivity` are also switching to. The A/B-test lookups elsewhere, which take a meta int plus a callback, go to `requestConfig`. In this file every use reads `response.optBoolean("isNativefeed")` after a null check. So I still need to confirm that `fetchConfig` hands back the same JSON shape. If it didn't, the native-feed branch would quietly fall back to the other preload path, and nothing would crash to show the mistake.

There are other places to update. Any caller that passes a `JsCallback` into `fetchSetting`, `refresh` or `registerLifecycle` now needs a typed callback. That probably includes a JS bridge handler, which will have to adapt the config into whatever the script side expects. Still in the check-in area, `RedPacketRewardActivity` now calls `CheckInManager.scheduleNext()` from `finish()` where it used to call `notifyDialogClosed()`, so that method has to exist here or elsewhere in the manager. I also need to make sure the `JsCallback` and `PopupService` imports are gone and nothing else in the file still refers to them.

Tests should check the null paths. When the SDK is uninitialized, `fetchSetting` and `registerLifecycle` should call the callback exactly once with null. `handleSetting` should call the callback when settings are null. A null callback should not throw. `refresh` should reset `retryTime` to 0 so the newcomer reward can show again straight away. On the preload side, a response with `isNativefeed` true should preload the native feed with the "np_nativefeed" or "checkin_nativiefeed" key, depending on whether `isFirstStatusOn()` is true. A test for `showPopup` should check that the red-packet manager's result reaches `onPopupResult` unchanged.